The legal pages reached from About (terms of use, privacy policy, safety notice, LGPL v3, GPL v3) show only a heading and "The full text is on the website." Users offline or without a browser can't read the terms they accept. Each page should show its full text, carried inside the app. Settings should also offer a direct way to e-mail support, and its About entry should look like a proper button rather than a plain text link.

Today the default branch of the legal-page switch builds a title string from the LegalPage value, draws it with FarmUi.title, and then draws a fixed TextRow saying the full text is on the website. The real content never ships in the app. In the Settings case, About is a FarmUi.textButton with the long label, and there is no support entry at all.

I'll ship each document as a raw resource (terms, privacy, disclaimer, lgpl, gpl) and map the page to its resource id with the same chain of conditionals, with GPL as the fallback. I read the text with a Scanner on openRawResource using "\\A" as the delimiter, which returns the whole stream at once. I wrap that in remember (key 2030) so it isn't reread on every recomposition. I'm dropping the separate title because the file's own text can carry its heading. One thing to check is whether the remembered value updates when the page changes, because the key is fixed. Probably it recomposes in a fresh slot per page, but it needs a look. An empty raw file would make next() throw, so the files must not be blank.

In Settings, About becomes a FilledTonalButton through q0_2.button with ToolKeys.showAbout, and I add an e-mail support button backed by SettingsActions(activity, 4) and ToolKeys.emailSupport. The test should tap E-mail support and expect a SENDTO mailto intent. It should also open Terms of use and check that the terms file's sentence appears as the text, then go back.